The organisation operation-record screen only shows placeholder data today. Its list is always four empty rows, its type filter is six identical "扫码登录" entries, and the chosen type is never marked in the filter. The screen should load the real records for the organisation it was opened for, optionally narrowed to one member. It should also page through them and show which type is selected, so managers can audit what actually happened.

At present `loadListData` calls `mPresenter.loadRecordList()` only once `selectedType` is non-null. The presenter answers with Gson-parsed placeholder JSON, four empty objects for the records and six identical types. No organisation, member, type or page is passed, so the list can never reflect real data. I'll have the activity take an `OrgInfoBean orgInfo` and an optional `String userId` through ARouter `@Autowired`, matching how other routed screens receive arguments. `loadRecordList` then gets the org id, the user id (null turned into an empty string, meaning the whole organisation), `selectedType.getType()` and the page. The presenter switches to model calls `queryOperationRecords` and `queryOperationTypes`, and errors go to `showErrorPage`. The null guard on `selectedType` stays, so nothing is requested before a type is chosen.

In `selectType` I'll also tell the type adapter about the selection, which means `OrgOperationTypeAdapter` needs a `setSelectedType` method to highlight that entry. Callers that navigate here must now supply `orgInfo`. If it is missing, `orgInfo.getOrgId()` will throw, so the launch sites probably need checking. A test should pin down that a null `userId` is sent as "", that the page number passes through unchanged, and that no request fires while `selectedType` is null.